In the add-room-document screen, the local flag that decides whether the commit button is enabled is misspelled as "canSummit". Rename it to the correctly spelled form so the submit logic reads clearly and is easy to search for. Button behaviour must not change.

Inside AddRoomDocActivity's composable content, a local value called canSummit combines two checks: viewModel.name is not blank, and the selected result's buildingFloorNum is not null or blank. That value is passed as the enabled flag of the FullWidthShadowButton that shows the commit text. The name is a typo for "submit". The nearby comment already talks about submitting, so the variable name disagrees with the comment and is hard to find by search.

I am only renaming the local to canSubmit and updating its one use in enabled. The condition itself stays exactly as it is, including the fact that phone and household identity are not checked, which the comment states. The value is local, so nothing outside this block refers to it. I still want to search the project for other "Summit" spellings, because other files may contain the same typo. No behaviour changes, so there is no new logic to test. Building the project confirms that no reference was missed.